The packet channel handler refers directly to the client-only Minecraft class when it dispatches client-side packets. That ties shared networking code to client classes, so the mod can fail to load on a dedicated server. Client packet handling should keep working while the handler stays usable on both sides.

Right now the decode path in ChannelHandlermineralsandthings switches on FMLCommonHandler's effective side. In the CLIENT branch it calls packet.executeClient with the player taken from Minecraft's singleton accessor, and the file imports net.minecraft.client.Minecraft. That class exists only in the client jar. Even though the SERVER branch never reaches that call, the handler still names and imports a client-only type. On a dedicated server, loading or verifying this class can probably fail before the side check ever matters.

The usual Forge answer is to go through the sided proxy. So the CLIENT branch will ask mineralsandthings.proxy.getClientPlayer() for the player, and the Minecraft import goes away. I could try to guard the call some other way, but the client type would stay referenced in shared code, so the proxy is the cleaner route. I still need to make sure the proxy classes expose getClientPlayer. The client proxy should return the local player, and the common proxy should return null or something similarly harmless. The server branch and its cast to NetHandlerPlayServer stay as they are. A useful check is to start a dedicated server with the mod and confirm the handler loads, then confirm that client packets still reach the local player.